The verification processing screen reads its navigation arguments through `AdminReport`, an analytics report type unrelated to navigation. It also wires its click handler and state to a button name that no longer matches the shared two-text loading layout.

The screen should read the contact type and contact value straight from the arguments it is opened with. It should still pick the right description template for the contact type, and the refresh button should keep following state and responding to taps. Without this, the screen does not fit the rest of the verification flow.

Today `VerificationProcessingFragment` lazily builds its arguments with `AdminReport.fromBundle(safeArguments)` and reads `contactType` and `contactValue` from that object. The analytics type has nothing to do with this screen, and the sibling verification fragments are moving the same way. They now read bundle keys directly, as with `getBoolean("asRoot")` in step 1. So I'll use two lazy properties that call `safeArguments.getString` for "contactType" and "contactValue". That matches the neighbours and drops the dependency without adding another args wrapper.

`ContactType.fromStoreValue` is now called with an integer store value, so I'll convert the trimmed string with `toIntOrNull`. The trimming stays, so a value with stray spaces still resolves.

A non-numeric or absent type becomes null. That gives a null `ct`, and the first text falls back to the default description. A missing contact value still becomes an empty string, which leaves an empty bold span in place of [DATA].

One risk: `getString` returns null if a caller puts the type in as an Int rather than a String. I still need to check how the navigation callers build this bundle.

The layout's button is now addressed as `actionButton`, so both places need the rename: `applyModel` in the state observer and the `RefreshClickListener` hookup. `secondText` and `firstText` handling stays as it is.

A test should pin down four cases. A numeric type with surrounding spaces picks the phone or login template with the value in bold. Garbage or a missing type yields the default description. A missing value yields the template with empty data. Tapping the button triggers the refresh listener.